The workout program screen still imports helpers from packages the project no longer provides or is moving away from. These include the old section adapter location, colour helpers, the auto-cleared binding delegate, local FastAdapter wrappers and view visibility helpers. Other fragments in the training, third-party and promotional areas are being moved onto the shared app-level helpers, and this screen needs to follow so that it builds against the same modules. It should keep behaving exactly as it does today: the same list, selection, error toast and program-button visibility.

WorkoutProgramFragment holds a nullable TrainingProgramWorkoutBinding through an autoCleared delegate. It builds its list with a SectionAdapter from a bare adapter package and takes FastAdapter pieces from short local packages: item.AdapterItemBase, select.SelectExtension and diff.FastAdapterDiffUtil. It gets colours from colors.getMainColor and getSecondaryColor, and toggles views with viewutils.makeGone and makeVisible. The sibling fragments are being moved to app.delegates.viewBinding, app.ui.extensions for colours, and extensions.hide and show. That makes this fragment the odd one out, and it will stop compiling once the old packages go.

For most of this it is enough to repoint the imports. SectionAdapter moves to app.adapter. The colour helpers come from app.ui.extensions, as TrainingOverviewFragment already does. hide and show replace makeGone and makeVisible at each call site: the infoView on a null program result, and the getProgramButton in both the onError and onSuccess branches of the facility status callback. The binding delegate becomes viewBinding(). I keep the property nullable, so every ?. access stays as it is and the existing comment about accesses being skipped once the view is gone still holds. That needs checking: viewBinding() has to clear the reference at the same point in the lifecycle as autoCleared did.

For the FastAdapter types, I import the library classes directly and do not keep a local wrapper. I alias com.mikepenz.fastadapter.IItem as AdapterItemBase, which leaves every AdapterItemBase<*, *> reference in the file untouched and keeps the change small. That only works if IItem in the FastAdapter version the project uses takes two type parameters, so that still needs a look. The library SelectExtension takes withSelectable rather than setSelectable, so setupRecyclerView has to call that instead. FastAdapterDiffUtil now comes from the commons utils package.

There is an edge case in onCreate. The facility status observer is registered against the fragment itself, not viewLifecycleOwner, so it can fire while binding is null. The safe calls make that a no-op today, and they must keep doing so with the new delegate. The error branch of the program result has the same concern: it hides infoView and then always shows the toast. Hiding a view that is already missing should simply do nothing.

There is no logic to test here, so a compile check is the main gate. Beyond that, a fragment test should confirm a few things. The program button is visible when the facility status is true, and hidden when it is false or errors. A null program result hides infoView and shows the common_error toast. The recycler view's items can still be selected after the switch to withSelectable. I also need to confirm that AdapterUtils.getFastAdapter accepts the aliased item type.